The room's level badges show no real level. In the audience lists, each user's badge should show that user's level. In the chat list, each line's badge should show the sender's level. Today the room's user list messages (2002 and 2003) and the chat line message (2013) do not carry that level, so the badges have nothing to show. These messages should carry each user's level, and the room should read it, so the badges match the users.

Today the decoder reads a 2002 or 2003 payload as a count followed by fixed records. Each record is an id of 8 bytes, a 64-byte nickname and a 4-byte fan club level, and each becomes a UserInfo with online set to 1. A 2013 chat line is a room id, sender id, 64-byte nickname and 256-byte text, built into a Chat. Neither message has a field for the user's level. The audience lists' level badge reads gradeLevel, and MessageAdapter's badge probably reads a level on Chat, so both stay at their defaults.

I am adding a 4-byte level at the end of each user record and at the end of the chat line. Putting it last keeps every existing offset within a record valid. The field is decoded into gradeLevel on UserInfo and fromGradeLevel on Chat. Fields must be read in wire order, and Kotlin evaluates named arguments in the order they are written at the call site, so inline they would have to follow the wire order. So I first read id, nickname and fan club level into locals, and read the level last. The chat text goes into a local for the same reason. A record now takes 80 bytes instead of 76.

Other readers of these messages must change too. The peer tool's 2002 printout must step 80 bytes per user, and its docs must list the new field. Whatever sends these messages probably needs to write the level as well; that still needs a look. Chat must have a fromGradeLevel field, and the adapter must bind it to the badge. A test should check that chat lines from Alice, at level 3, show "3" in each line's badge.